The hint helpers in BaseAiChineseCommonPane still build their hand-animation sequences with the old SequenceGroup and TimelineAction calls. The rest of the project has moved to the current action API: addAction, step, and timelines driven by the game object. This pane no longer fits that API. The click hint and the drag hint should build and run their sequences the same way the other panes do, so the module compiles and the hints keep playing in the same order.

Both hint methods look up the "hint" SpineAnimationEntity and build a SequenceGroup. The click hint moves the hand to the target position and then plays "click" once. The drag hint first lengthens the loop interval by 500. It then moves to startPosition, plays "touch", tweens to endPosition over 0.5 seconds with tween type 202, and plays "drop". Both methods call add on the group and start to run it, and the tween's TimelineAction is given world.getTweenManager(). Other panes, such as TraceNumberWordcardPane, WordinBasketballPane and CardFlipStep, already call addAction on SequenceGroup and pass world.getGame() into action factories like delayAction. So this file is probably one of the last to still use the older calls.

My plan is to change only the call sites. I'll use addAction for each step and step() to kick off the group, and pass world.getGame() to TimelineAction. I won't write a local wrapper that maps the old names onto the new ones, because that would keep two APIs alive. The step order matters and must not change. The move stays ahead of click, touch, and drop so each animation plays where the hand is. The 0.5-second tween and the +500 loop interval also stay as they are.

Some things still need a look. I need to confirm that step() on a freshly built SequenceGroup begins from its first child, the way start did. I also need to confirm the TimelineAction constructor really accepts the game object here. A test should check that the click hint ends with the hand at the given position playing "click". It should also check that the drag hint runs touch, then the tween to endPosition, then drop, and that the loop interval goes up by 500 on each call.